This device restriction helper no longer builds. It calls lookups and restriction methods that the codebase does not provide: the app-config store, the push-list and package-list parsing in PolicyUtil, a microphone setter on SpInfoSetting, and SD card and device-id restriction calls. It also imports the Huawei plugin interface from the wrong package.

I want it to compile against the helpers that do exist, with the same behaviour as intended. SD card access should be opened through the MDM admin plugin when the device leaves the safe region and when a disk-size policy is applied. The microphone action should be recorded in the managed-policy info.

Right now the class leans on several members that are not in the project. It imports AppDataStore, SpInfoSetting, ConfigParser and RestrictionJsonUtil. It calls PolicyUtil.getPushList and PolicyUtil.parsePackageList. It calls two instance methods, restrictDeviceId and restrictSdCard, that this class does not define. The IHuaweiPluginService import also points at a vendor package. The fix is mostly re-pointing each call at what actually exists. Before trusting any of the mappings I want to confirm each target with a quick look at its signature.

For the lookups the replacements are straightforward. The uninstall loop that iterates app configs should read from AppConfigUtil.getSupportedAppConfigs, which probably returns the subset the SDK can act on. That matches how the loop already filters with AppUtil.skipUninstall. The whitelist code that builds existPkgList should take PushModel entries from PolicyUtil.getEmuiAppPolicyModels and split each description with PolicyUtil.splitDesc. The null and size checks around devicePkgList stay as they are. The early return on an empty whitelist and the empty push-list branch also keep their current meaning. The AIDL interface should be imported from com.obvivex.emm.huaweiplugin.aidl, and I still need to check that the plugin module really publishes it there.

The SD card calls are the real behavioural question. In the safe-region exit path the variable is named deviceId but actually holds DeviceUtil.getSdCardPath(). The call passes it to something named restrictDeviceId with false. The disk_size path calls restrictSdCard with true. Both spots want the same thing: make storage at a path accessible again, through the admin plugin. So I'll add one private helper, setSdCardAccess(path, accessible), and call it with true in both places. That way the exit path's return value is a real success flag. The helper should return false without calling anything when MdmPluginManager.isPluginActive() is false. It should also catch any exception from getPluginService().setSdCardAccess, log it, and return false, so that a dead binder never breaks the caller. I prefer a private wrapper over calling the plugin service inline at both sites, because that would copy the availability check and error handling twice.

I'm also adding setForbidUninstallList(packages, forbid). A null or empty list does nothing. A device or profile owner calls DeviceOwnerManagerImpl.disableUninstallBlockedApp per package. Otherwise, if the Huawei plugin is active, it calls setDisallowUninstallApps or removeDisallowUninstallApps depending on forbid. If neither path is available, it silently does nothing. I'll check whether the uninstall-whitelist code elsewhere in the class should call this instead of going through a missing method.

For the microphone action, the SpInfoSetting.setMicEnabled call becomes ManagePolicyInfo.setAllowUserActionUpload(action == 1), next to the RecentEventsManager start/stop. I'm inferring that this is the flag the upload side reads. I want to verify that against its readers before relying on it. Other files probably need touching too: any leftover callers of the removed helpers, and the plugin AIDL definition.

Tests should pin down several things. setSdCardAccess should return false without touching the service when the plugin is inactive. It should return false when the service throws. Otherwise it should pass through the service's result, with both callers asking for access true. setForbidUninstallList should make no calls for null or empty input, loop over every package in the owner branch, and pick set versus remove on the Huawei branch from forbid. The mic action should set the policy flag to true only when action is 1.